The SAP report tests (SAP1002, SAP1003, SAP1004, SAP1006, SAP1009) get their asset fixture from SAP1001Test's public static cria/apaga methods. Each one also repeats the same steps to open a task from the main menu and wait until it shows. Test classes should not depend on one another, and opening a task should not be copy-pasted into every test.

Right now SAP1006Test's setup calls SAP1001Test.cria(), which logs in, clears the data, and inserts classifications, cost centres, assets, immobilizations and depreciations with ids from 19901. Teardown calls SAP1001Test.apaga(). The test then gets a MenuPrincipal from entra(), asks MenuPrincipal.factory.getView for the task on the EDT, shows it with invokeLater, and waits on isShowing. SAP1009Test also opens its own Connection for two extra updates. I want the fixture and the open-and-wait steps moved into the shared static helpers in Sessao, which the tests already import with a wildcard. That gives sapCriaBens/sapApagaBens for the data, abreTarefa for showing a task, and executaSql for extra statements.

I'll keep entra() as its own call in @Before. Before, it happened inside cria(), and sapCriaBens probably no longer does it. sapCriaBens should still clear leftover rows before inserting, as cria() did. abreTarefa has to return the view already showing, so the try block stays as it is. After the move the MenuPrincipal and Connection imports become unused in these tests. The assertions stay the same, so the tests should pass with the same results.